The callback that ExploreContent takes for the navigation bar has a generic name, onEvent. It reads as if it handled any kind of event, when it only carries a selection from the bar. It should be renamed so that readers of the composable and its callers can see what it is for.

ExploreContent holds a UiState and a Function1 named onEvent. When it draws, it reads the surface colour from the current ColorScheme on every pass. It then wraps a NavBarLambda built from the state and onEvent in rememberComposableLambda and hands that to ComposeBridge.NavigationBar. The callback is probably invoked when an item in the bar is chosen, so the name onEvent says less than it could. I'm renaming the field and the constructor parameter to onSelect and passing it to NavBarLambda under the new name. Behaviour stays the same: the same key, flags and arguments go to rememberComposableLambda and NavigationBar.

The name onSelect comes from where the callback is passed, not from reading how it is used. NavBarLambda's own parameter name still needs a look so the two match. Any code that reads the public field ExploreContent.onEvent directly has to be updated too. Positional constructor calls are unaffected. This is part of a wider naming cleanup, with matching renames in ExploreScreen and ExploreSwitchContent. No new test is needed beyond the project still compiling and the nav bar still forwarding selections.